In the Screen class, the field `q` is both the title screen's frame counter and its mode switch. Values 0 to 578 pick a story scene and drive the line fades, 941 is the title menu, and 942 is a separate notice. A one-letter name sitting among loop scratch variables like i, j, k hides all of this. Readers and the tests that check the menu state (which assert `screen.q` is 941 or 942) cannot tell what it means. Please give it a descriptive name. Behaviour, values and thresholds must not change.

Right now `q` is declared in the same line as i, j, k, l and m, which are plain scratch indices. It is really the title-screen state. paintTitle adds one to it each paint while it is below 941. Fixed ranges of it choose a scene, and the grid-line fades compare `j % 10` against offsets such as `q - 30`, `q - 156`, `q - 442` and `q - 453`. Any value past the last scene range is forced to 940 and then incremented to 941, which is the menu. 942 is the notice shown when DataLoad returns 0.

The problem is only the name. Nobody reading `q = 941` across seven game-over, quit and back-key handlers can tell it means "go to the title menu" without tracing paintTitle. The javadoc above the declaration already has to explain it. The tests reach into the field directly, so the opaque name shows up there too.

I'll rename it to TitleCount. That fits how it behaves: a counter that advances during the title sequence, with a couple of sentinel values past the end. I considered splitting it into a counter plus a separate mode field, or adding named constants for 941 and 942. Either would mean restructuring the `q < 941`, `q == 941`, `q == 942` chain and the `q > 939` check in the InfoFlag == 4 handler, so a mistake could change behaviour. A pure rename keeps every comparison identical and stays reviewable. The field stays package-visible because the tests read it.

Everything that mentions the field has to change together: the declaration, the constructor's reset to 0, each handler that sets it to 941 before SetMenu("确定", "退出"), the 942 assignment in the load path, the InfoFlag 4 and 5 branches, and the whole of paintTitle. The comments that say "q 35", "q 146", "q 453" and so on should use the new name too, or they will point at nothing. I should make sure i, j, k, l and m stay declared exactly as before.

The edge cases are just the existing boundaries, and I must leave each one untouched. These are the inclusive scene ranges from 0–24 through 493–578, the reset to 940 so the following increment lands on 941, the `> 939` test that ends the story on the next call, and the `% 10 == 2` and `% 10 == 4` branches that are empty. A careless search-and-replace on a single letter could hit other identifiers or string text. So I'll change only whole-word uses of the field and review each one.

The tests in the other files read `screen.q` and must switch to `screen.TitleCount` or they will not compile. Their assertions should stay the same: 941 after returning to the title in the field, death, start and new-game flows, 942 after the failed load, and the `> 10` waits. If they pass unchanged apart from the name, that confirms the rename kept behaviour the same.